Several fields and locals in the pause menu carry names that say the wrong thing. The ScoreRun it reads its live score, move count and max combo from is called "board". The camera used to size the backdrop panel is called "bounds". The flag that decides whether the panel fades on exit is called "deep". Anyone reading the code has to trace each use to learn what it really holds, which is how mistakes creep in. The naming should state each value's purpose, and should match the rest of the game screen code, with no change in behaviour.

Right now PauseMenuStage keeps the ScoreRun it is given in a field named board. Every frame, updateStage reads getScore, getHitCount and getMaxPoints from it to refresh labels 1 to 3. In resize, the viewport's OrthographicCamera goes into a local named bounds, and its position and viewport width and height are used to centre the panel and size it to the viewport. animateOut takes a boolean named deep, and only when it is true does the panel alpha get set to 0.95 and tween to 0. None of these names fits: "board" sounds like the Board grid GameScreen also holds, "bounds" sounds like a rectangle rather than a camera, and "deep" does not say what the flag controls. The behaviour is fine. The problem is only readability.

The fix is a pure rename. The ScoreRun becomes scoreRun in the field, the constructor parameter and the label updates. The camera local becomes camera. The animateOut parameter becomes fadePanel, and the Javadoc sentence that still says the panel fades only when deep is true has to be updated to match. I thought about going further, such as pulling the panel fade into its own method or passing the ScoreRun per frame instead of storing it, but that changes structure and call sites for no gain. A same-named rename keeps every expression and constant untouched. That includes the 0.5 centring factor, the 0.95 alpha, the tween type 3 and the STAGGER_FRACTION duration.

The same confusing names appear elsewhere in the game screen code, and they should be renamed together so one concept has one name across files. GameScreen holds the ScoreRun as background and passes it to the pause menu, so it becomes scoreRun there too, along with boardView, scoreHud and comboHud for its other components. Its frame-time parameters become delta. ScoreHud's local board and its font held in "cache" get clearer names. MainMenuScreen's image named table becomes titleImage. Its flag layoutDone is set true in the constructor and cleared after the first animateIn, which reads backwards, so it becomes layoutPending. Because animateOut's parameter name does not affect callers, passing true or false by position keeps working. I still need to check other call sites for anything that refers to the renamed private fields, such as reflection, though that is unlikely.

No behaviour should move, so a test should pin down what already holds. After updateStage, the pause labels show the ScoreRun's current score, hit count and max points. resize sets the panel's x to the camera position minus half the viewport width, and its size to the viewport. animateOut fades the panel to alpha 0 only when its flag is true. On the main menu, animateIn still runs exactly once, on the first resize.